The tahfidz attendance list interactor refers to its reactive types and calls through short, unclear names: a class called `a` for the disposable container, `d_2` for the stream type, and single-letter methods such as `b` and `e`. Nobody can tell what the code does without guessing, and it does not line up with the RxJava 2 documentation the team works from. I want this interactor, and its sibling tahfidz interactors, to use the public RxJava 2 types and method names directly. Loading attendance by date range, searching by barcode, restarting and destroying must keep working exactly as they do now.

Today `ListAbsensiTahfidzInteractor` keeps a container field of type `a`, created in the constructor. `onRestartDisposable` calls `e()` on it and replaces it with a fresh instance. `onDestroy` only calls `e()`. Each API call works the same way. It checks the token with `Objects.requireNonNull`, gets a `d_2` stream from `TahfidzRestModel`, builds an anonymous `g.a.m.a` observer, subscribes it with `b(...)`, and registers it on the current container, again with `b(...)`. These roles match an RxJava 2 `Observable`, `CompositeDisposable` and `DisposableObserver`, with `b` meaning subscribe-with or add and `e` meaning dispose. The names just hide that.

The fix is a one-to-one rename onto the public API. `Observable` replaces `d_2`, `CompositeDisposable` replaces `a`, and `DisposableObserver` replaces `g.a.m.a`. On the stream, `b` becomes `subscribeWith`. On the container, `b` becomes `add` and `e` becomes `dispose`. `getAbsensidate` and `searchByBarcode` should already return `Observable` under the real name, so the declared local types should line up. That still needs a check in `TahfidzRestModel`.

The add-halaqoh interactor is getting a helper, `AppUtils.disposeAndRecreate`, for the restart step. I keep this file's inline dispose-then-new instead. Its current shape already spells out the swap, and staying close to it keeps this purely a rename. Similarly, the penilaian interactors use `Intrinsics.checkNotNull` for the token check, but here I keep `Objects.requireNonNull`. A null token still throws before any request is built.

Ordering and lifetime semantics must not drift. This file reads `this.disposable` at the moment it calls `add`, not in a local captured earlier, so a call always joins whichever container is current. That differs from `DetailInteractor` and `AddPenilaianInteractor`, which capture a local first, and I leave that difference alone. With `CompositeDisposable`, an `add` on an already disposed container disposes the observer immediately. So a call made after `onDestroy`, which does not replace the container, gets cancelled straight away instead of delivering results. That matches what I expect of the current type, and `onRestartDisposable` stays the path when later calls are expected. Subscribing before adding leaves a short window where the observer runs unregistered. That is unchanged, and I don't touch it. The comment in `onRestartDisposable` still says the old container is ended through `e()`. It should get a look so it doesn't describe a call the code no longer makes. The other tahfidz interactors need the same mechanical treatment, including their `onDestroy` and restart paths.

A test should pin down the following. An `onNext` from `getAbsensidate` or `searchByBarcode` reaches the `InteractorOutput`. `onRestartDisposable` disposes an in-flight observer, and later calls still deliver. After `onDestroy`, the registered observers report as disposed. A null token throws `NullPointerException` before the rest model is asked for a stream.